The attendance summary service turns each day's attendance status and date type into system attendance item ids using bare string literals such as "0", "1", "2", "4" and "5". This logic appears twice, once in each of two summary routines. Nothing in it says which literal means a normal or abnormal day, a workday, a rest day or a holiday, so it is hard to read and can drift from the shared definitions. These mappings should refer to the project's existing enum definitions, and the summary results must not change.

Two summary routines in this service share the same grouping logic. For each record, a non-empty cqzt produces an attendance item id: "1" when cqzt equals "0", and "5" for any other value. A non-empty rqlx produces a second id: "2" for "0" or "4", "3" for "2" or "3", "4" for "1", and null for anything else. Both ids go into a group key built from fbid, bm, ygid and the item id. Only the literals tell what each value stands for, and the same block is copied into both routines.

The project already has enums in com.engine.attendance.enums. AccountingUnitEnum is imported here already, and CheckBoxEnum, DateTypeEnum and SystemItemEnum sit beside it. The clean fix is to compare against CheckBoxEnum.UNCHECKED, the DateTypeEnum members WORK_DAY, CHANGECLASS, PUBLIC_RESTDAY, EXCHANGE_LEAVEDAY and HOLIDAY, and to produce the ids from SystemItemEnum NORMAL, ABNORMAL, WORK_DAY, REST_DAY and HOLIDAY through their getKey values. My reading of the current literals gives this pairing: "0" is unchecked and workday, "4" is changed class, "2" and "3" are the two rest-day types, "1" is holiday. Before I depend on it I must open each enum and confirm that every getKey returns exactly the string the code compares today. If one key differs, say a numeric key or different padding, the grouping changes without any error.

The two routines duplicate this logic, so pulling it into a private helper is an obvious option. I am holding off for now. Swapping the literals in place in both copies keeps the change mechanical and easy to review against the old values. A later refactor can merge the copies once the enum mapping is trusted. I do have to edit both copies identically, because missing one would make the two summaries disagree.

On edge cases, behaviour should stay the same in every branch. An empty cqzt or rqlx still skips the block. Any cqzt that is not the unchecked key, including unexpected values, still maps to the abnormal item. An rqlx that matches none of the date types still leaves kqxmId null, so the group key ends in "null". That falls outside this change, but it deserves a separate look. The comparisons still call equals on the non-null record value, so the null handling from Util.null2String is unchanged.

The only other edits are imports for CheckBoxEnum, DateTypeEnum and SystemItemEnum. No other file needs to change, since the enums already exist. I should still check that SystemItemEnum's WORK_DAY and HOLIDAY constants are the members I mean, because DateTypeEnum uses the same names. Qualifying each use with its enum class keeps the two apart.

A test should pin down the whole mapping table for both routines. cqzt "0" must give "1" and another value must give "5". rqlx "0" and "4" must give "2", "2" and "3" must give "3", "1" must give "4", and an unrecognised rqlx must still give null. The most direct assertion is that group keys built from a fixed set of records match, character for character, the keys the current code produces. A small test asserting each enum getKey against its expected literal would also catch a future edit to an enum that silently regroups the summaries.